The cashier screens call Compose and Kotlin through a set of project-local aliases. These include ModifierCompanion, app.modifier.Alignment, ComposedModifiers, DpConverter, ColumnDefaults, StringUtils2 and an isSkipping accessor on the composer. They do not line up with the real androidx.compose and kotlin APIs that the rest of the code uses. That makes the screens hard to read and hard to keep compiling against the actual libraries. The cashier screens should use the standard Compose UI, foundation layout, unit and Kotlin string APIs directly. Layout, text sizing, skipping and amount parsing should behave exactly as they do today.

These screens already mix real Compose types with local aliases. Composer, CompositionLocalMap, Modifier, SizeKt and StringResources_androidKt come from androidx. The modifier root, though, is ModifierCompanion.instance. Alignments come from app.modifier.Alignment (start, centerVertically, topStart). Modifier materialisation goes through ComposedModifiers.materialize, and sp values come from DpConverter.sp. Column and row arrangements come from ColumnDefaults (top, start, spacedBy), and blank checks use StringUtils2.isBlankText. The skip guards call composerimpl.isSkipping(). None of these are the names the real libraries expose. Sibling files in the cashier and dessert code are moving to the same real APIs, so this file has to follow or the shared types will not line up.

The mapping is mostly one to one. ModifierCompanion.instance becomes Modifier.Companion, and the local variables are retyped to Modifier. Alignment.start, centerVertically and topStart become Alignment.Companion.getStart(), getCenterVertically() and getTopStart(). ColumnDefaults.top and start become Arrangement.INSTANCE.getTop() and getStart(). ComposedModifiers.materialize becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. DpConverter.sp(n) becomes TextUnitKt.getSp(n). StringUtils2.isBlankText becomes StringsKt.isBlank. isSkipping() becomes getSkipping(), the getter form of the composer's skipping property.

Arrangement.spacedBy is the one place without a direct aliasing. I route the spacing through the spacedBy helper in ComposeUtils, which the other cashier file uses for its row as well. This keeps the Dp conversion in one place instead of building a Dp at each call site. I still need to check that its signature accepts the plain int values used here: 14 and 12 in this file, 16 in the sibling. I leave app.layout.ColumnKt, ColumnMeasurePolicy, RowLayoutFactory and RowMeasurePolicy alone. They still take an arrangement and an alignment, and I need to confirm they accept the androidx types. Modifier.Companion implements Modifier, so passing it to SizeKt.fillMaxWidth and ComposeUtils.padding or width is fine. The extra Modifier import that ends up next to the existing one is harmless.

The behaviour must not drift. The skip masks stay exactly as they are: 38347907 against 38347906, 0x92493 against 599186, and 19 against 18. Only the accessor name changes. The text-size thresholds also stay the same. Widths from 0 to 700 use 14sp, 701 to 850 use 16sp, and everything else uses 20sp. Only the sp factory changes. For the amount text, a blank string or a lone "." still shows 0.0, and other text still goes through Double.parseDouble. So "12." still gives 12.0, and non-numeric input still throws NumberFormatException. I should confirm that isBlankText treated empty and whitespace-only strings the way Kotlin's isBlank does, otherwise the displayed amount changes.

Other files need the same treatment. The content lambdas and time-card composables shown alongside this file get the same substitutions. The dessert list also swaps its back-stack entry type to NavBackStackEntry. There are probably more callers of ColumnDefaults, DpConverter and StringUtils2 elsewhere that I should search for, so those aliases can eventually go. I also need to check the node-emission code after materialisation, including ComposeUtils.set with the materialised modifiers. It should compile unchanged against the androidx Modifier type.

A test should pin the things that must stay the same. The amount text should render 0.0 for "", "   " and ".", and 12.0 for "12.". The responsive text should pick 14sp, 16sp or 20sp at widths 700, 701, 850 and 851. A recomposition with unchanged parameters should still skip, and a changed parameter should still force a recomposition. At minimum, the module must compile against the real Compose artifacts with no reference left to the old alias packages.